ComposeAction stores its modifier under an unclear type, dq4, which does not line up with the Compose Modifier that the rest of the UI code passes around. The holder should accept and keep a real androidx.compose.ui.Modifier, so it fits the composables it feeds and the module builds cleanly.

Right now ComposeAction declares both its public modifier field and the matching constructor parameter as dq4. It is unclear what that type is. The neighbouring code all speaks androidx.compose.ui.Modifier: the composable that ComposeAction re-invokes on recomposition takes an id, a text, a Modifier and a click action. So the stored value has to be a Modifier for that call to type-check. I could cast at the call site, but that only hides the mismatch and would fail at runtime if dq4 is not a Modifier. Retyping the field and the constructor parameter and importing androidx.compose.ui.Modifier is the honest fix, and it matches how EmbeddedAppearanceContent and PaymentSheetContent already hold their modifiers.

Any place that constructs ComposeAction now has to pass a Modifier. I still need to look for such callers, and at the invoke body, to confirm the field is forwarded unchanged to the composable. The other fields (id, text, onClick, flags, extra) keep their types. A test should build a ComposeAction with a known Modifier, such as Modifier.Companion, and check that the same instance is handed to the composable on invoke.